The click listener in the language list adapter holds its LanguageBean in a field called `menu`. That name looks left over from a menu adapter and misleads anyone reading the selection logic. The field should be named for what it holds, a language, and behavior must not change.

DebouncedClickListener is a private nested class in LanguageSetAdapter. It takes the target view, a wait interval, the adapter and a LanguageBean. It stores the bean in a property named `menu`. In onClick, if more than `wait` has passed since the timestamp stored under R.id.click_timestamp, it updates that timestamp, sets adapter.selectedTag to the bean's tag, and calls notifyDataSetChanged. Nothing about menus happens here, so `menu` is just a misleading name, probably copied from similar code elsewhere. I'm renaming the constructor property to `language` and updating its one use in onClick.

The class is private and the property is private, so no outside code can refer to `menu` by name. If any call site inside the adapter passes the argument by name as `menu =`, it has to be updated; otherwise only that single reference changes. The debounce and selection logic stay as they are, so no new test is needed. The existing behavior is still worth checking: a click sets selectedTag to the clicked language's tag, and a second click inside `wait` is ignored.